The live-stream home screen no longer matches the stream models, feed adapter, analytics tracker and device-id helper it relies on, which have been reworked. The screen must build again and behave as it did: the device id still reaches the view model, tapping a live item or an upcoming stream still opens it with the right shop and stream, the remind, buy-now and shop-home events still carry their options, and the live/VOD label stays correct. This matters because the home feed is the app's entry point to live streams. Shop ids now come as numbers on streams but as text elsewhere.

Right now the home fragment calls into these collaborators using their older shapes. sendDeviceUuid asks DeviceUuidFactory for getInstanceId(). The adapter is wired through setter calls like setAlarmUpComingClickListener. Analytics events pass their map as params. The live/VOD check reads selectedFeed?.isLive as a property. Shop ids pass straight between LiveStream and StreamArgs, and from an UpcomingObject's shopExternalId into LiveStream.

The LiveStream model now stores shopId as an Int. Its secondary constructor takes shopId: Int? and falls back to parsing senderExternalId. It also gives viewer-side aliases such as streamId and thumbnailUrl. UpcomingObject.shopExternalId is still text, and StreamArgs probably still wants a string shopId. So the old one-to-one assignments no longer type-check. FeedAdapter2 now exposes its listeners as assignable properties. The feed entity's isLive is a function, which the repository test also calls as isLive(). For the device id and the tracker's map argument, I expect getDeviceUuid() and properties are the current names, but I still need to confirm both on the helper and tracker classes.

I'll convert at the edges instead of changing StreamArgs or the navigation args to an Int. Those args probably feed navigation and analytics that expect strings. Widening that blast radius for a type mismatch isn't worth it. Going from LiveStream to StreamArgs, I use shopId?.toString(). Going from an upcoming object to LiveStream, I parse with shopExternalId?.toIntOrNull(). Analytics options keep reading header?.shopExternalId as text, so their map values don't change.

There are edge cases. A shop external id that isn't a plain integer will now become a null shopId on the stream instead of being carried through. Whatever opens afterwards gets no shop id, so I should check that the stream screen tolerates null. A null Int becomes a null String through the safe call, which is the same nullability StreamArgs saw before. The "Live" versus "VOD" label still only says Live when isLive() is exactly true, so a missing selected feed still reads as VOD. In the remind-click path, shopId is declared as a String? local and is fed from either the upcoming or live object. I need to keep the types consistent there, so the assignment on the upcoming branch needs a second look before I move on.

Other callers need the same treatment. ListStreamActivity wires the adapter the same way and reads liveInfo, upcoming fields and catPath through getters, so it moves to property access too. Any other screen that builds a LiveStream from external ids or reads its shopId likely needs the same checks. I haven't gone through those yet.

For tests, the repository-level test should show that a home feed page maps into the names these screens read. That means isLive(), liveId, shop external id, description and prices, plus the follow request posting correctly. Beyond that, I'd like a small check on the conversions. A numeric shop external id on an upcoming stream should arrive in StreamArgs as the same digits. A non-numeric one should yield a null shop id rather than a crash. The device id passed to setDeviceUuid should be the factory's uuid as a string.